When a required field is missing during deserialization, the serializable model classes report it through a project-local helper, EatsSharingUtils.throwMissingFields. Missing-field failures should instead be reported through the serialization library's own missing-field exception, so callers see the standard error type and message.

In RteUpsellRequest's deserialization constructor, the code checks that the low six bits of the seen mask are all set (63 against seen & 0x3f). If any is clear, it calls EatsSharingUtils.throwMissingFields with the mask, the expected 63 and the serializer descriptor. A throw null follows, so construction cannot continue if that call ever returns. I want this failure path to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That lets the library build the error from the descriptor, rather than a local wrapper whose behaviour I would have to keep in step with it.

The swap is mechanical: the same argument order and the throw null guard stay as they are. It is not limited to this class. Every model with a seen-mask check, including the multi-mask int-array form used in MenuItem2, gets the same replacement. Some models also move from EqualityUtils.areEqual to Intrinsics.areEqual. A test should give a mask with one low bit clear, such as 0x3B, and expect the library's missing-field exception. A mask such as 0x7F should construct normally.